Our Robolectric UI tests read the text of a view in several places by finding it, casting it to TextView or EditText, then calling getText().toString(). The cast-and-chain is noisy and is repeated across HomeRulesTest, HomeJobsTest, ListPartsRulesTest and AppStartTest. We want the tests to read a view's text in one short, uniform way, so the assertions are easier to read.

In HomeRulesTest, the check on the last row of the menu header finds R.id.txt_menu_title inside the second child. It casts the result to TextView and stringifies getText(). That cast is the only reason android.widget.TextView is imported here. The same pattern appears in the other tests: navigation item names in AppStartTest, the error text in ListPartsRulesTest, and the title, history key and search box in HomeJobsTest. In HomeJobsTest the search box is an EditText, not a plain TextView, so the helper has to handle both.

I'll use a static text(View, int id) from com.eltalix.car.ui.Ui, next to show, layout and started. A static import keeps the call sites as short as the existing helpers. It probably casts to TextView, which EditText extends. Here I replace the cast, add the static import and drop the now-unused TextView import. The other test files need the same treatment. The assertions keep their expected values, such as "m6", so the tests should pin down the same behaviour as before.